The drawer tells the backend the app language ("1" for English, "2" for Arabic), but it always sends the code for the opposite of the language in use. That is right when the user is switching language, but wrong when the app only reports its current language, so the backend records the wrong one. The backend should get the correct language in both cases.

The call to sendAppLanguageToBackEnd picks its code from currentLang alone: "2" when the language captured at view creation is English, "1" otherwise. currentLang is never refreshed after that. For a switch, the opposite language is correct, because the user is leaving the captured one. For a plain report it is inverted: an English user gets reported as Arabic, and the reverse. The method already knows which case it is in through isActivateLanguageChange. So I compare the "is English" test against that flag. When they are equal it sends "2", otherwise "1". This keeps the switch behaviour as it is and makes a report send the captured language itself.

I prefer this to refreshing currentLang. The switch path depends on the stale captured value, and changing when currentLang is read could shift other logic in the fragment. I also set progressDialog from Webdata.getProgressBarDialog at view creation, so it exists before this request or others try to use it. A test should pin all four cases: English and Arabic, each with the flag true and false.